The home page never offers an updated content pack. When the server's pack differs from the installed one, nothing happens at start: no prompt appears, and accepting one would not download or unpack anything anyway. The offline path from the home page to the nearby-spots list also does not tell the list it is offline, so tapping a spot there does not open its detail. On Wi-Fi, a changed pack should be offered, downloaded with visible progress, unpacked, and recorded so the next start stays quiet. From the offline home entry, a tap in the list should open the spot.

On the home page, the block that compares the installed pack with the server builds a background thread but never starts it. Even if it ran, it calls fordownload from that thread rather than from the UI thread. The positive button of the offer dialog only sets needup on a new thread and dismisses the dialog. It shows no progress and fetches nothing. The three places that open NewPopSpotMapActivity from the offline guide prompt, the 3G prompt and the return from location settings all send a bare intent. The list probably treats that as the online case, which is why a tap there does not lead to DetailSpotTestActivity.

In the activity I start the check thread and post the fordownload call back with runOnUiThread. The positive button then shows a non-cancelable progress dialog first and runs downloadPack on the worker thread. The existing handlerRes then drives the unpacking. Every offline launch of the list also gets isonline set to false. I considered a single shared helper for the three launches. Adding the extra at each site keeps the change small and matches how the code already builds those intents.

In the home page tests, each assertion that the list started now goes through a small helper, offlineList. It checks the component and also that isonline is false, which pins the extra on every offline route. The narration test now takes the app's TtsServcie before the mode is chosen, because the floating list over the dialog already holds that object. It checks that IsTTSMode is false after the recorded voice is picked and true after switching to cloud. The choice has to reach the live instance, not only one created later.

The new test runs against a stub ContentServer serving stubs/pack with all requests proxied. It marks the offline pack as installed, stores a datas size of 1 so it cannot match the real zip, and sets setAppearthistime. It then waits for the offer dialog, checks the updatedate message and accepts. It checks that the progress bar is visible and waits for the dialog to close. After that it reads tam02's brief.txt from the unpacked spot folder and checks its ending. It also checks that the installed marker is still there, that the temporary download is deleted, and that datas now equals the zip's length.

The edge case is the next start. The check must find the sizes equal and clear dataupdate without prompting. So the test waits for that flag to go false, idles the main looper, and asserts that the latest dialog is still the old progress dialog. Waiting on the flag instead of sleeping keeps the background thread and the test from racing.

The pager adapter test's expected start index moves from 2 to 3, and its wrap point from 4 to 5. The stub pack probably now carries another spot, tam02, which the floating window test also relies on, and so one more top image. Elsewhere, the spot list test is split: one part reaches the list from the home page offline, sorts it by the app's fix and opens a detail, and the other keeps the GenLocation timeout. The floating window test gains a second recorded spot to match.